Several model classes, including ProgramStageWorkingList, Option, OptionGroup, Program and the tracked-entity types, have no way to be built from a database cursor. Stored rows should map back to these objects, so that readers can load what was persisted rather than only what comes from JSON.

Right now ProgramStageWorkingList only offers a builder, and its Jackson annotations cover JSON deserialization. There is no path from a database Cursor row to an instance. The cursor-aware companion class, $AutoValue_ProgramStageWorkingList, carries a createFromCursor that reads _id, uid and the nullable text columns. It uses column adapters for dates, the program and programStage references, and programStageQueryCriteria. It skips deleted through an ignore adapter. So the mapping logic belongs there. The model class only needs a public static create(Cursor) that delegates to it, matching the builder() convention that already delegates to $$AutoValue_ProgramStageWorkingList.

I would rather not write a hand-rolled row mapper in a store, because that would duplicate the adapter choices for every column. I'm adding the same create(Cursor) to Option, OptionGroup, Program, TrackedEntityType, TrackedEntityAttribute and TrackedEntityInstanceFilter for consistency. Edge cases are these: uid goes through getColumnIndexOrThrow, so a missing uid column fails. Optional columns that are absent or null come back as null. A round-trip test should insert a working list and read it back through create, checking that the query criteria and the references survive.